The loader's callback names don't match what the methods do. `onError` gets a root path and walks the file tree, and `onResult` loads one file's media info. Media info read from a file also seems not to reach what the lists show: the resolution and duration texts come from other fields. Both need fixing so callers understand the interface and see correct details.

`MediaThumbnailLoader` implements `ResultListener`. Its `onError(String)` treats the string as a root path, walks it on `TaskExecutor` and hands the full list to `onFilesLoaded` in one call. Its `onResult(FileItem)` reads width, height and duration with the metadata retriever and makes or reuses a thumbnail keyed by `CacheKeys.forPath`. Those names read like success and failure callbacks, which misleads every caller. I'll rename them in the interface and here to `loadFiles(String rootPath)` and `loadMediaInfo(FileItem)`. Every caller of the old names must switch too; I still need to look for them across the project.

The metadata targets also look wrong. `FileItem.getResolution()` builds its text from `width` and `pageCount`, and `getDuration()` falls back to `durationMs`. Height and duration written anywhere else probably never show up. So the height goes into `setPageCount` and the duration into `setDurationMs`, matching what `setFile` already does with an image's height. That leaves `setDuration(String)` as the explicit text override. A test should load a video and check that `getResolution()` gives width x height and `getDuration()` gives mm:ss. It should also check that `loadFiles` still delivers one list.